The provider factories use several different names for what is one and the same provider contract. This factory builds a CronetEngineHolder, and it still declares its providers, its interface and the wrapper it unwraps with unclear names, such as a wrapper field called `a`. Other factories use yet other names for the same types. Anyone reading the wiring has to work out that these are all the same thing. I want every factory, this one included, to use one consistent, readable set of provider types, and to keep exactly the same runtime behaviour.

This factory's get builds a CronetEngineHolder from eleven providers. The interface it implements, the provider fields and the wrapper it casts to have unclear names: bugp, bugu and bugn, and the wrapper keeps its inner provider in a field named `a`. The method resolves the config provider directly. It reads the context straight from the bufy wrapper. Then it unwraps the executor, experiment, flags and listener providers, and the config and flags providers inside OptionalExecutorFactory. Each unwrap casts the provider to the wrapper, takes its delegate, and throws IllegalStateException if that delegate is null. The storage and cache providers are passed on to the holder unresolved.

The problem is naming, not behaviour. The same contract appears under different names in different factories. The queue factory uses ProviderFactory and ProviderSource. The notification remover uses Provider and DelegateProvider. The browse service factory uses ValueProvider. This file uses bugu and bugn. I am settling on one vocabulary across all of them: Provider2 for the factory interface, InjectProvider for each provider, and DelegatingProvider with a `delegate` field for the wrapper that may be unset. DelegatingProvider with `.delegate` already appears in the queue factory, so this file can reuse that name and drop `a`. I could add aliases or keep the local names and only comment them. Java has no type aliases, and comments would leave every reader translating by hand, so renaming the types at their declarations and at every use is the only clean option.

In this file the edit is mechanical. The fields, constructor parameters and local variables change from bugu to InjectProvider. The class implements Provider2. Every `((bugn) x).a` becomes `((DelegatingProvider) x).delegate`. Control flow does not change. The same null checks guard the same delegates in the same order. The optional executor delegate is still checked only when useExecutor is true, and pigeonsExecutor is still null otherwise. The bufy context read stays as it is. I am leaving bufy alone for now, even though the notification remover reads its context through ContextHolder; merging those two is a separate question.

Some edge cases need a look. OptionalExecutorFactory exposes configProvider, flagsProvider and executorProvider, and those fields must be typed as InjectProvider, or at least as something DelegatingProvider casts accept. If that class keeps an old type, this file still compiles only if the old type is the new type or a subtype of it. I also need to check that CronetEngineHolder's constructor accepts InjectProvider for the storage and cache arguments. In addition, every factory must implement the same interface after the rename, or mixed graphs will break where one factory is passed where another is expected.

Outside this file, the declarations of Provider2, InjectProvider and DelegatingProvider have to be updated or introduced. So do OptionalExecutorFactory, CronetEngineHolder and every other factory. I already know about the queue, notification remover and browse service factories, and further files need the same treatment. The browse service factory also gains a dagger.Lazy import, which I should check against how its LazyFactory.lazy calls are typed.

Tests should pin down that behaviour is unchanged. With all delegates set, get returns a holder whose storage and cache are the very provider instances passed in. An unset executor, experiment, flags, config, experiment-flags or listener delegate should throw IllegalStateException. An unset optional executor delegate should throw only when useExecutor is true, and be tolerated otherwise.